The exam answer screen's view setup is full of casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. Across the project, these unnecessary casts should go, so the code reads cleanly and warnings point to real issues. Behaviour must not change.

In ExamAnswerActivity's setup, the countdown TextView, the menu ImageView and the superscript TextView are each fetched with this.findViewById and then cast explicitly. This activity extends AppCompatActivity, and findViewById there is generic over the View type, so the target field's type drives inference. That makes the casts redundant, and the IDE flags them. The header views come from headerView.findViewById, and the ViewPager lookup is also cast. I'm limiting this pass to the three activity-level lookups in this hunk and leaving the ViewPager and header casts untouched for now. They could be cleaned up later, but dropping casts is only correct where inference covers them.

The same cleanup runs through several adapters whose lists are already typed, such as resources.get(position).id and items.get(i).type. It also covers an (int) on display.getWidth(). No behaviour changes. Compilation with the field types unchanged is the real check, and a quick launch of the exam screen would confirm the countdown and menu still bind.